The loader leaks resources. When input comes from a source database, that source connection is never closed. This is true on the early error returns after prepare or execute fails, and also after a normal run. The input reader is not closed after the read loop either. The small helpers that call stored functions leave their callable statement open whenever the call throws. Separately, a lookup against another import table can fail with a null-pointer error when that table has no current values yet. Connections, statements and readers should be released on every path, and the lookup should quietly skip tables without values.

Right now the main routine declares `sourceConn` inside the branch that handles `jdbc_datasource`. It obtains the connection from `DBSession.getConnection` and uses it to prepare and execute `tl.sourceSel`. Then it falls through to the read loop that calls `tl.readRecord()` repeatedly. Nothing ever closes that connection. If prepare or execute fails, the code prints diagnostics and returns, and the connection stays open. After the loop, `tl.buf` is not closed either. In a long-lived process, or when the tool runs many times in one JVM, these handles pile up.

Because the connection's scope is confined to the branch, the first step is to declare `sourceConn` as null before the input-precedence branches and assign it inside. For the two early returns I close it just before returning. For the main path I wrap the loop in try/finally. A `readRecord` that throws then still releases `tl.buf` (when non-null) and the connection. I move the close-with-null-check-and-swallow into a small private static helper. It is needed in three places, and a failing close should only print its stack trace to the error writer, not mask the original problem. The finally block should use `errWriter`, which is probably what `tl.err` points to. That still needs a look, because the early returns use `tl.err`. The connection is null on the XML and text-file paths, so the helper's null check matters there.

I considered try-with-resources instead. But `sourceConn` is created in one branch and used much later, after other setup. The early returns sit in the middle of that setup. Restructuring the whole routine for one resource is more risk than this fix warrants. A plain finally around the loop plus explicit closes on the early exits keeps the control flow as it is.

In `executeFunction`, `executeSimpleFunction` and `executeNSimpleFunction`, `cstmt.close()` runs only on the success path. If a set, `execute` or `getString` throws, the statement leaks. I initialise `cstmt` to null and close it in the catch block when it is non-null, with its own try/catch so a close failure only prints a trace. I keep the existing error message and null return unchanged. A finally block would be tidier. But the success path already closes the statement, so putting the close in the catch avoids a double close without touching the success path.

The lookup near line 1554 walks `importTables` and matches on `dbTable.name`. It then immediately iterates `lookUpTable.currVals.keySet()`. If the matching table has not produced values yet, `currVals` is null and this throws. Adding `currVals != null` to the match condition makes the loop treat that table as not found. The existing fallback after the loop then decides the outcome. I should confirm that fallback is sensible for this case.

Tests should check several things. A failing `source_sql` prepare, and a failing execute, should each leave the source connection closed. A normal database-driven run should close both the connection and the buffer, even when `readRecord` throws mid-stream. Each execute-function helper should close its statement when the call raises and still return null. A reference to a table whose `currVals` is null should no longer raise a null-pointer error.